In the activities that let a user pick a photo, the ChoosePhotoDialogFragment is held in variables and parameters named schoolImageDialog. The name has nothing to do with what the dialog does here. In MyTaskActivity it picks the task photo, which is cropped to 100 by 100 before upload. In StartDoctorAskActivity it attaches an image to a question for a doctor. Anyone reading these activities gets misled about what the dialog is for. The wanted outcome is a name that matches the dialog's purpose wherever it appears, with behaviour left exactly as it is.

In MyTaskActivity, a ChoosePhotoDialogFragment shows up in three places. The first is the parameter of initChoosePhotoDialog, which sets a TaskPhotoCallback on the dialog. The second is the local in onPhotoClicked, which creates the dialog, wires the callback, asks for a 100 by 100 crop and shows it under CHOOSE_PHOTO_DIALOG_TAG. The third is the local that looks the dialog up by that tag after recreation, so a restored instance gets its callback back. All three are called schoolImageDialog. That name probably came over from some other screen and says nothing about a task photo. StartDoctorAskActivity has the same three spots and the same name.

The fix I'm going with is a plain rename to choosePhotoDialog, which matches the class and the helper that takes it. I thought about something narrower per screen, like taskPhotoDialog or askPhotoDialog. I'd rather use one name in both activities, because they share the same initChoosePhotoDialog and restore pattern, and it is easier to compare them when the names line up. Every use is a parameter or a local, so nothing outside each method depends on the name. I leave the fragment tag constant, the callbacks, the crop call and the message setup untouched. I also leave the existing comments alone; they already explain why the callback has to be set again on restore.

I'll make the same rename in StartDoctorAskActivity in the same pass, including its final local in the restore path. Other files may use the same old name, and a project-wide search for schoolImageDialog is worth doing. No new test is needed for a pure rename. What counts is that everything compiles, and that the existing behaviour stays the same: picking a photo still uploads it, and a dialog restored after rotation still gets its callback.